On the extended warranty registration screen, the submit button can be tapped again while a registration request is still running. That sends duplicate registrations. Once a valid form is submitted, the button should not accept more taps until the request finishes. If the request fails, the button should work again so the user can retry.

In ExtendedWarrantyRegisterFragment, the click handler first checks `profile.isValid()` and shows only the precondition error when the form is invalid. For a valid form it starts a coroutine in `lifecycleScope` on the main thread. On success that coroutine navigates home with `ExtendedWarrantyRegisterDirections.toHome()`; on failure it shows a notification through `viewModel.notificationHelper`. Nothing stops a second tap during the request, so every tap launches another registration. The simplest guard is to disable the clicked view `v` inside the valid branch, right before launching. Invalid submissions never reach that point, so they leave the button enabled. I re-enable it in the failure branch, before the notification. I don't re-enable on success, because the fragment navigates away. A debounce would only narrow the window, and moving a loading flag into the view model would be more plumbing than this needs.

`v` is nullable, so both calls use `?.`. One thing still needs checking: whether the coroutine can throw before it reaches either branch. If it can, the button would stay disabled, and handling that would probably need a try/finally. A test should cover three cases: the button is disabled after a valid submit while the request is pending; it is enabled again after a failure response; and an invalid form never disables it.